The radio activity class has a few readability problems that make it harder to maintain. The listener and bitrate metadata text wraps every number in explicit boxing calls. The playlist comparison carries a needless cast. A local variable called "themeAccent" actually holds the toolbar theme resource ID, not an accent color. The controls stub sets its inflated ID to a bare -1. I want these spots cleaned up so the code says what it means, with no change in behavior: same metadata text, same playlist check, same accent color, and the same inflated controls.

Right now the metadata block builds its string by passing `Integer.valueOf(info.currentListeners)` and similar calls into `getString` for the current/unique, peak, max and bitrate lines. `getString` takes varargs of objects, so autoboxing already produces the same `Integer` values. The explicit wrapping is noise, and dropping it leaves the formatted output the same. The comparison `servicePlaylist.isEqualTo((Object) playlist)` has a similar extra. I'll remove the cast, but first I need to check whether `isEqualTo` has overloads. If there is a more specific overload, removing the cast could route the call to a different method. I should look at the playlist class before I touch it.

The misleading name matters most. `themeAccent` is the result of `ThemeUtils.getAttributeResourceId(this, R.attr.toolbar_theme)`. It is a theme resource ID, and it is then passed to `getThemedContext` so that the real accent is read from that context. Calling it `toolbarTheme` matches the attribute and avoids confusion with `accentColor`, which is assigned just before it. The rename is local to that block. The zero check and the fallback to `primaryColor` stay the same.

For the view stub, `setInflatedId(-1)` means "keep the inflated layout's own ID". `View.NO_ID` is that same value with a name, so the controls still inflate the same way and the null-view path that hides the stub is unaffected. I considered leaving the literal with a comment, but the platform constant documents the intent without extra words.

Nothing else in the class should need to change, because each edit is local and keeps the same meaning. The one risk to verify is the `isEqualTo` overload resolution. A sensible check is to confirm the metadata string renders with the same numbers for online and offline status. I should also confirm that the controls inflate and that the accent color still follows the toolbar theme when the attribute is set and falls back to the primary color when it is not.